When the web page sends command 18 while a recording is in progress, the recording should be abandoned: the evaluation engine is torn down and no score is delivered back to the page. Without this, a cancelled attempt can still deliver a score to the page.

The existing test drives a full scoring round. Command 12 starts recording, the page receives a dataCb call, and the test checks that overall lies between 1 and 100. What I still have to pin down is the cancel path. If the page starts a second attempt and then sends 18, the recording loop should stop, the engine should be destroyed and no result should reach the page. I want the cancel to stop the work at its source rather than just dropping the result in the UI. Otherwise a late engine callback could still post dataCb after the user has given up.

The test starts a second attempt with 12 and waits half a second so recording is really underway. It then sends 18 and joins any thread named "chivox-record", so the background recording thread probably has to carry that name. After that it idles the main looper to flush posted callbacks. Finally it asserts that the last URL loaded is still "javascript:recordStarted()", meaning no score was pushed. The join also guards against a thread that never exits after the cancel, because the test would hang rather than pass.